Article queries in several places hard-code the same strings: the "Page" and "Per_Page" option keys, the field list "2,3,4,5,7,9,10,17", and the catalog prefixes. A typo in one copy, or a change to the field set, silently breaks that one call path. Every caller should use one shared definition, and requests should stay exactly as they are today.

In SearchFragment, the search path builds an options map by hand, with "Page" set to pageToLoad and "Per_Page" set to 20. It then passes the literal field list "2,3,4,5,7,9,10,17" to mArticleService.searchArticles. LoadArticlesWorkFragment and SingleArticleActivity repeat the same literal, and ArticleService and AppCatalog spell out "App_Catalog", "Field", "Sort", "ZenUI-" and "CSC-" inline. Nothing ties these copies together. I want named constants in the ekm package, in a QueryParameters holder that sits next to KBListQueryParameters and friends, and every call site switched to them. An enum or a typed builder would be tidier. But the service takes a plain Map<String, Object>, so string constants fit it without reshaping the API.

Here the search call uses QueryParameters.PAGE, PER_PAGE and ARTICLE_FIELDS_STANDARD. The page size of 20 stays a literal on purpose: the comment ties it to the full-page check in onSuccess, and it should still be looked at before it is shared with LoadArticlesWorkFragment's PER_PAGE_SIZE. Each constant's value must equal the old literal exactly, including the case of the keys, because the backend probably matches them exactly. A test should check that the options map and the fields argument for a search come out unchanged.